The pay-channel selection screen builds its rows from a widget named AccountItemView, though each row shows a payment channel, not an account. The name misleads anyone reading or reusing the code. The row component should carry a name that matches its purpose, with the selection screen's behaviour and appearance left unchanged.

ViewSelectPay keeps an array of row widgets, payButtons, one per PayConfig in channels. For each one it creates an AccountItemView, sets its id from its hashCode, registers itself as click listener and sets the avatar resource from channels[i].getCount(). The component's own doc comment describes a generic row with an avatar, a title and subtitle, a detail line and a stored PayType, so it is really a payment-channel row. The "Account" name is the whole problem, and the fix is a pure rename of the class and its constructor to PayChannelItemView. A wrapper or subclass would leave the misleading name in the codebase, so I'm not doing that.

In this file the import, the field type, the array allocation and the constructor call all switch to the new name, and nothing else moves. Other references to AccountItemView elsewhere in the project still need a look, because any I miss will stop compiling. The layout code and the setters stay as they are. The only thing worth checking is that the screen still builds one clickable row per channel with the same avatar, which a compile and a quick render should confirm.